When the user-info home page opens the half-screen login and the login succeeds, the page should come back showing the new account's profile. On a slow device it can close instead. The login's broadcast sometimes arrives before the account core has caught up with the newly stored account, and the page decides what to do from that stale state. The page should act on whether the login actually succeeded, however late the account core learns of it. A test should reproduce the slow-device ordering so the behaviour cannot quietly regress.

Today the page's close receiver handles the account-login action by checking `mViewModel.checkHasAccount()`. If that returns true, it registers a lifecycle observer that refreshes the account's pages once the page is started again. Otherwise, as its comment says, the app-close action and a failed login close the page. That check only asks whether the account core currently knows of an account. It does not ask whether this login succeeded, and those two can disagree for a while.

The cause is timing. The login stores the account and sends its broadcast, but the account core's view of the store is refreshed asynchronously. That refresh probably goes through work posted to the arch disk-IO executor. On a slow device the broadcast can be delivered first. `checkHasAccount()` then returns false and the page treats a successful login as a failed one and closes.

The broadcast already says how the login ended: it carries a `UserEntity` under `SendBroadCastHelper.EXTRA_RESULT_ACCOUNT_ENTITY`. So I want the receiver to read that entity and treat the login as successful only when it is present and its result is 30001001. I considered keeping the account-state check and waiting or polling until the core catches up. That brings back a timing dependency and gives no clean way to tell a failure apart from a late success. Reading the result the broadcast brings with it is direct and does not depend on any ordering. A broadcast without the extra is treated like a failure and closes the page, which matches what a missing result should mean. The refresh itself still waits for the page's `onStart`, so a login page covering the home page, with the home's state saved, is handled the same as before.

The test has to force the bad ordering deterministically instead of hoping for it. While the half-screen login runs, I install a delegate on `ArchTaskExecutor` whose `executeOnDiskIO` only queues the runnable, so the account store's refreshes are held. The one-key login still proceeds through the upward SMS until the login activity finishes. In a `finally` block I clear the delegate and replay the held runnables on the normal executor, so a failure cannot leak the stub into later tests. I then wait until `IAccountCoreProvider.checkHasAccount()` is true. That way the home page's later profile load sees the account, and the test only exercises the broadcast-before-store race, not some other gap.

After that, the home page is restarted and resumed. The test expects the nickname to become "Bob" and the page not to be finishing, which is exactly what would fail under the old receiver once the refresh was held back. I also pin down what the requester is told: filtering the recorded broadcasts to `UCHeyTapConstantProvider.accountLogin` and mapping each entity's result should give exactly a single 30001001. That confirms the app receives one success result and nothing else, and that the entity the receiver now depends on is really there.

The test file needs imports for the task executor classes, `UserEntity`, the constant provider, the broadcast helper, `IAccountCoreProvider` and `LinkedBlockingQueue`. The activity needs the `UserEntity` import, and its receiver comment should say the decision comes from the login's result. It is still worth checking whether other receivers of the login broadcast make the same `checkHasAccount()` check and share the race. I leave them for a separate look rather than touching them here.